The category filter screen can't yet offer the interaction it needs. Its content doesn't scroll when it is taller than the screen, and the fragment has no way to reach a close control or the cancel and complete actions, so users can't dismiss the filter or confirm or discard their choices from the sheet. The screen should scroll its filter content and have working close, cancel and complete controls that the fragment can wire up. Inflating the screen should still fail clearly if any required view is missing.

Right now the binding for the category filter fragment holds the root ConstraintLayout, the two RecyclerViews categoryFilter and displaySort, and the ToolbarView. Its bind step looks each one up by id with ViewBindings.findChildViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing else in the layout is reachable through the binding, so the fragment can't get at a scroll container or any dismiss or confirm buttons. That is the gap behind the missing behaviour.

I'll extend the binding in the same style the class already uses. There will be new final fields for a NestedScrollView and three plain View references for the close button, cancel and complete. They become constructor parameters, and bind looks them up after toolbar, each breaking to the same missing-id error. That needs the androidx.core.widget NestedScrollView import. I could make the new views optional, or have the fragment call findViewById itself, but that would break the uniform fail-fast contract every other field here follows. The buttons only need click handling, so typing them as View is enough. The sibling filter-sort and pay-confirm bindings get matching scroll additions and the member-center and rich-text bindings get close additions, which keeps the screens consistent.

Because the constructor signature grows, any direct callers probably need updating. The layout has to declare scrollView, closeButton, cancel and complete ids, or bind will throw on inflation. Reusing the scrollView id name across several layouts is fine, since each lookup is scoped to its own rootView. A test should inflate the real layout and assert that all eight references are non-null. Binding a layout that lacks one of the new ids should throw with that id's resource name in the message.